In ColorPickerAdapter, the selected-swatch code is harder to read than it needs to be. The check-mark string is misleadingly named `twoPartsSelected`. White is tested as a bare `-1`, with a comment explaining the magic number. The behaviour should stay exactly the same, but the code should state its intent directly.

In the adapter's bind code, a selected item gets a check mark. Below API M this is the literal "\u2714", held in a local named `twoPartsSelected`, a name that has nothing to do with a check mark. On newer APIs it comes from Html.fromHtml. After that, the text colour is set to `checkColor` unless `checkColor` is -1, in which case `contrastColor` is used. The comment there explains that Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so both the default and an explicit white fall back to the contrast colour.

I'll rename the local to `checkMark` and compare against Color.WHITE instead of -1. Color.WHITE is an Int constant equal to -1, so the comparison is unchanged: white and the default still get the contrast colour. The bit-pattern half of the comment becomes unnecessary. I'll keep only the line about both cases falling through. I need to make sure `android.graphics.Color` is imported. Other files get similar magic-number cleanups, but nothing here depends on them. A test should confirm that a white checkColor still renders in contrastColor and that any other colour is applied as given.